The business name registration form misbehaves in several ways. Tapping "Continue" stores the entered details but leaves the user on the same screen, so they never reach the industry step. A failed registration can be treated as a success. No progress indicator appears while registration runs. People editing an existing business are still offered "Proceed to dashboard" on their first edit. The form should move on to the industry list, show progress while registering, count only a real success as done, and always say "Continue" when editing.

The click handler branches on the button's text. The "Continue" branch is empty, so after the request params are stored nothing else happens and the user is stuck on the form. I'll have that branch navigate to the industry fragment through the generated directions, which needs the fragment findNavController import. The "Proceed to dashboard" branch calls registerBusiness() and then sets progressBar.isGone to true. That hides the spinner just as the work starts, so it has to be set to false. The observer hides it again when the result arrives.

The observer on onBusinessRegistered tests only for non-null. If the value is a Boolean, a false result passes that test, isFirstBusinessEdit gets cleared, and the success path runs. Checking it == true makes both false and null count as failure, so the user stays on this screen and the flag is kept. The comment should then say "false" rather than "null".

The label is decided only by userPreferences.isFirstBusinessEdit. Because the click action follows the label, someone editing an existing business on a first edit would trigger registerBusiness() instead of carrying on through the form. isUpdate probably marks an edit of an existing business, and null probably means a new one. So "Proceed to dashboard" should require isFirstTimeEdit with isUpdate null, and every other case falls to "Continue". The old else-if on !isFirstTimeEdit becomes a plain else. I keep comparing against the literal strings, so the labels and the when branches must stay in step.

Tests should check four things:
- A false result leaves the user on the screen and keeps isFirstBusinessEdit set.
- "Continue" navigates to the industry list.
- The progress bar is visible while registration is running.
- A non-null isUpdate always shows "Continue".